Text glyphs handed to the game engine come back blank or clipped. The glyph size reported for a character or string looks right, but the pixels filled into that texture are mostly empty, so numbers and labels don't appear on screen. Text for both a single character and a string should fill the reported texture: ink from its top row to its bottom row, with descenders such as "g" and "y" included. The existing glyph test only checks the array length, which is why this slipped through. The test needs to catch it.

In GameEventListener, both the single-character glyph path and the string path create a Paint, set its size to fontSize times FieldrunnersActivity.textScale, and call drawText at (0, 0). The y argument of drawText is the baseline, so almost the whole glyph lands above the bitmap and gets clipped. Only descenders reach row zero and below. The current test in AppTest passes anyway because it checks only that the pixel array holds width times height entries, and that is true even for an empty texture.

The fix is to measure the text with getTextBounds and draw it at (-bounds.left, -bounds.top). That moves the bounding box's top-left corner to the bitmap origin, so the ink starts at the top-left and fills the box. Another option is to draw at the font's ascent, but that uses font metrics, not the text's own box. It would leave blank rows above short glyphs and would not match a texture sized to the tight bounds. Using the same bounds for both size and offset keeps them consistent, and negating left also handles glyphs whose box begins left of or right of the origin.

textScale is static and shared by every test. I want each test to start from a known state, so resetEngine sets it to 0f and the value a test sees is the one its own launch produces. I also want to drop the 1.0f default in FieldrunnersActivity so a stale value can't quietly hide a real scaling problem. I still need to confirm that the activity always sets textScale before any glyph is requested.

The test should run for both "A" and "gy", covering onGetGlyph and onGetGlyphString. It should compute the expected bounds with its own Paint at 16 times textScale and require onGetGlyphSize to return exactly that width and height. I'll need to check that onGetGlyphSize really measures with getTextBounds this way. Beyond the length check, the test should require at least one non-zero pixel in the first row and one in the last row. That pins the drawing to the top edge and makes sure descenders reach the bottom edge.